The account screens (verify account, phone binding, user center, login, person info) hand their click, captcha and input callbacks to a shared listener class whose name, l0_2, says nothing about its role. This makes these call sites hard to read and review. The class should carry a descriptive name, with behavior unchanged.

Here the captcha input gets its listener from a new l0_2(this, 20). The same class appears elsewhere with other integer tags: BindingPhoneActivity uses 23 and 24, UserCenterActivity uses 26 for the avatar picker, LoginActivity uses 4 inside a LinkClickSpan, and ClickDispatcher uses 24 for the birthday holder. So l0_2 is probably a single listener that switches on that second argument to decide what to do for each account screen. I'm renaming it to AccountScreenListener rather than splitting it into one class per callback. A split would mean reworking the tag dispatch itself, and this should be a rename only. The constructor arguments and tag values stay exactly as they are.

Every import of androidx.appcompat.app.l0_2 and every constructor call has to move together, or the build breaks. ClickDispatcher also gets clearer names for y3_2, s_2 and d_2 in the same pass. Other places that construct l0_2 still need a search. Because behavior should not change, the key check is that the project compiles and each tagged callback still fires as before. That includes the captcha refresh here and the avatar pick in the user center.